In ConformanceRunner, the code that tags Calculation and CAS messages stores the extracted role and context reference in variables named s1 and s2. The names make it hard to tell what each value holds. They should say what they contain so the tagging logic reads clearly, with behaviour unchanged.

Right now, when a message starts with "Calculation" or "CAS", the loop calls extractRole and then extractContextRef on the message text. It keeps the results in s1 and s2. When both are non-null, it sets the tag to the quoted pair. For Calculation messages it also looks up a label with findLabel and rewrites the message so the label appears before the context reference. All of that is correct. The trouble is the names: s, s1 and s2 sit next to each other, so a reader must trace each call to know which is the role and which is the context ref.

I'll rename s1 to role and s2 to contextRef in both branches and leave the null checks, tag format and message replacement exactly as they are. Merging the two near-identical branches could also be done, but that would change structure, not just names, so I'm not doing it here. No test should change: the tag strings and rewritten messages stay the same. The nearby misspelled parameter raiseDefaultAssertionMesssage in ConformanceApplication gets corrected at the same time.